Our request classes are built against a private copy of Volley under com.las.external.volley, whose classes and methods have names like o, u, v and a() whose meaning is unclear. The code is hard to read and review, and it stays tied to that private copy. The request classes, starting with the no-payload request that succeeds only on a 204, should run on the standard com.android.volley library. Success, failure, header handling and listener delivery must behave exactly as they do now.

ResultRequest extends Request<Void> and declares no response body. Its parse step returns a success with a null result and cache headers parsed from the response when the status code is 204. Any other status gives an error that wraps the response in o. Its header method, a(), takes the parent's headers, passes them through the command's addHeaders, then adds the auth headers from SessionHeaders. Delivery calls a() on the listener v. Most of these names only make sense once I match each one to a standard Volley type: u is the error listener, v the success listener, o a parse error, and a() stands for both getHeaders and onResponse.

I am moving the whole request layer at once, not only this class. ApiJsonRequest, JsonArrayRequest, SignedRequest, SignedJsonRequest and RequestManager all pass these listener and error types to each other, so a partial move would not compile. Here I switch the imports to com.android.volley and type the fields and constructor as Response.Listener and Response.ErrorListener. The failure becomes ParseError(response), the header override becomes getHeaders(), and delivery calls onResponse. Standard getHeaders declares AuthFailureError and my override calls super.getHeaders(), so my override has to declare it as well. I am keeping the order of command headers first, then auth headers, because SignedRequest and SignedJsonRequest follow the same order. Whether addHeaders copes with whatever map super.getHeaders() returns still needs a look.

A test should check three things. A 204 is delivered to onResponse with null. Any other status, including other 2xx codes, reaches the error listener as a ParseError. getHeaders holds the command's headers with the auth headers applied afterwards.